When a user taps a bottom navigation tab they are not currently on, the app wipes that tab's saved back stack, so they lose their place inside it every time they switch tabs. The stack should be reset only when the user taps the tab they are already on. Also, the self-exclusion observer should act only on the newest self-exclusion state and drop stale handling when a newer value arrives.

In the bottom nav click handler, the code calls controller.clearBackStack(destinationId) on every tap, and if that succeeds it calls popBackStack before navigating. So plain tab switching throws away the saved state of the tab being entered, which defeats multiple back stack support. The fix is to gate the clear on isReselected, which is already in scope in that handler. Short-circuit evaluation matters here: clearBackStack must not run at all on a first-time switch, not just have its result ignored. With the gate, a normal switch falls through to navigate and restores the saved stack, while reselecting the current tab still resets it to its root.

The lifecycle-scoped observer of sharedViewModel.isSelfExcluded uses collect, so each emission is handled to completion in order, even if a newer value has arrived. The later demographics and terms checks probably suspend, so stale work could navigate on an outdated state. Switching to collectLatest cancels the in-flight block when a new value comes in. The early exit label has to change to return@collectLatest to match. Tests should check that switching tabs keeps each tab's stack, that reselecting resets it, and that a quick second emission cancels handling of the first.